The game hall fragment no longer fits the reworked fragment base and utility APIs that the other screens now use. It still overrides the old view-created hook, checks the old destroyed-view flag, reads the status bar height from a helper that is being folded away, and calls the old navigator start method. It needs to be brought in line so the module builds and behaves as before.

MainGameHallFragment still overrides onViewCreated(view, container, savedInstanceState) from BaseTabFragment. It pads rootLayout by StatusBarUtils.getStatusBarHeight when transStatusBar is set, then calls loadGameCateNav. The category callback bails out on isViewDestroyed, and the app-manager click calls ActivityNavigator.startActivity. Sibling fragments such as MainHomeRecommendFragment, StrategyFragment and AllCouponGameFragment are moving to initView as the setup hook. They also use DensityUtils.getStatusBarHeight and ActivityNavigator.start. This fragment has to follow the same names, or its override silently stops being called, or it won't compile against the renamed base.

The edit is a straight rename with no behavior change. initView replaces onViewCreated and still calls super first. The status-bar padding comes from DensityUtils, the same call MainHomeRecommendFragment already makes. The guard in onSuccess becomes `destroyed`, and I need to confirm that flag exists in the base and means the view is gone, so late responses still return early. ActivityNavigator.start should take the same (activity, class) arguments. I'll also check whether StatusBarUtils is still used anywhere else before dropping the import.

A test should pin down four things. initView actually runs. The top padding equals the status bar height only when transStatusBar is true. A response arriving after teardown touches no views. Tapping the manager entry opens AppManagerActivity.